The doc comment about saving both loaded folder lists on the calling thread before the UI update is posted sits on the static forwarding wrapper, not on the method that does the work. Readers and IDE hovers land in the wrong place; it should document the right method.

Today the comment sits above applyLoadedListsStatic. That method only calls the private applyLoadedLists on the activity, passing g, isLoader and j. The text describes saving the lists, which applyLoadedLists does: it calls App.mediaRepository.saveFolders on g.get(0). The comment probably covers j as well, further down the method, which I still need to check. It also speaks of a raw-typed pass-through "below", so it clearly belongs to the instance method. Placed above the forwarder, it tells anyone reading the wrapper something that is not true of the wrapper.

The fix is to move the comment unchanged onto applyLoadedLists. I am not rewording it or adding a second comment to the forwarder, because a one-line delegate needs no explanation. Nothing about behavior changes: no signature, call or order of work differs. So there is no runtime test to write beyond making sure the file still compiles. It is worth checking once that the wording matches what applyLoadedLists really does after the move.